Three problems show up on the rule editing screen. When editing an existing rule, the partitions I tick in the partition dialog are reset to the saved values whenever the view is rebuilt, for example after returning from the schedule or device screen. The screen can also crash if the system has no partition list loaded. Deleting a rule can misbehave because the success callback touches the rule list and the back stack off the main thread. Finally, a new rule's manual-trigger default should live in the rule itself rather than only in the checkbox display.

In the view setup, the builder is already created only once (`ruleBuilder == null`), so rule edits survive a rebuilt view. The partition block does not follow that pattern. For any non-new rule it reallocates `selectedPartition` from `RGSystem.getInstance().getArrayPartitions()` every time. It then refills the array from `HAManager.getRulePartitions`, which overwrites whatever the user chose in the dialog. Guarding it with `selectedPartition == null` makes it match the builder: initialise once, then keep the user's state. That same block calls `arrayPartitions.size()` with no null check. I'll allocate a zero-length array when the list is null and add the null check to the fill condition. A zero-length array is a better choice than leaving the field null, because the guard then still marks the work as done. Other code that indexes `selectedPartition` probably handles an empty array, but that needs a look.

For new rules, the checkbox currently shows `true` via `isNewRule ? true : ruleBuilder.getIsManually()`, but the builder itself keeps the proto default. So the display and the data can disagree until the user toggles the box. I'll set `setIsManually(true)` when creating the new builder and bind the checkbox straight to `ruleBuilder.getIsManually()`. The data then carries the default, and the checkbox stays correct after a rebuild. Keeping the ternary and also setting the builder would duplicate the rule in two places.

In the delete callback's `onSuccess`, `removeRule` and `popBackStack` run directly on whatever thread delivers the response, which is probably not the UI thread. I'll capture `getActivity()` into a local and post both calls with `activity.runOnUiThread`. Capturing it first avoids calling `getActivity()` again inside the posted block, after the fragment may have changed state. If the fragment is already detached, `getActivity()` could return null. That case stays as it is today, but it deserves a follow-up look.

Tests should cover four things. Open an existing rule, change partitions, go to the schedule screen and back, and check the choices persist. Load the fragment with a null partition list and check it does not crash. Create a new rule and save it without touching the checkbox, and check it is stored with manual trigger on. Check that deleting a rule pops the screen and updates the list on the main thread.